The lesson screen's helper classes for user info, content progress, purchases, lesson-state sync, the timer tick and message loading are named like compiler-generated anonymous classes (AbstractLessonPlayActivity$16, $17 and so on), and so are their access$NNNN helpers. Give them readable, descriptive names so the code and the tests are understandable and maintainable.

Today the activity wires its observers and callbacks through top-level classes named AbstractLessonPlayActivity$11, $12, $13, $16, $17 and $18. The helper functions and actions call static members such as access$2300, access$2800 and access$2900, whose names say nothing about what they do. The class comment even has to explain that the screen has no anonymous classes so none clashes with these names. The tests in LessonJobsTest construct $16 and $17 directly, so they read just as poorly. I will rename each class after its role: UserInfoObserver, ContentProgressObserver, PurchasesObserver, LessonStateSyncObserver, TimerTickTask and MessageLoadCallback. The access methods become retry, toLessonState, markSynced and mergeStates. After that the comment's caveat can go.

I am only renaming. Every constructor signature and behaviour stays the same, so every call site needs the new name. That includes the activity, MarkSyncedFunction, ContentProgressToStateFunction, SaveStatesConsumer, UserInfoRetryAction and the tests. The tests should keep asserting what they do now: an error code other than the API100004 retry dismisses the "loading" fragment, and a successful progress response makes the total progress text start with "1 of ". They just construct the renamed observers.